When a card number is confirmed on the cloud storage card page, the period the page shows for the new plan is a day off. With a 30-day trial in use that started today, the last trial day is 29 days from today, so a new plan should start the day after that. The page shows it starting a day later than that. Separately, the end date the page promises should be the same end date the storage plan list shows once the card is used. Buyers should see one consistent period, not dates that disagree by a day.

The card page, after the confirm gets a number the cloud knows, shows the card's plan type and a time range in storage_time_count, starting from the end of the plan in use. The existing trial test pins that range to start 31 days from today. That only holds if a 30-day plan that counts today as its first day is treated as ending on day 30, and the next day is then counted on top. The trial's 30 days, today the first, end 29 days from today, so the next plan should start 30 days from today. I suspect the date arithmetic adds a plan's full length to its start and then adds one more day. The test encoded that off-by-one, so I correct the expectation to 30 days along with the calculation that produces the range.

Fixing the start alone isn't enough. The same inclusive counting probably decides where the new plan ends, and the page's promise has to match what the service side records. So I check how the card page derives the end date, and how StorageStrategyListActivity renders storage_time_count for a plan in use, so both count the first day the same way. If they share a formatting path, one fix covers both. Otherwise I align them.

The edge case to cover is no plan in use, where the plan starts today. The first test already confirms a card for a channel with nothing in use. I extend it to read the shown range, click btn_use_confirm, and wait for the page to finish. Then I open the strategy list for CAM0003$4$0 and assert that the first row's storage_time_count text equals what the card page showed. The trial test keeps pinning the start date, now 30 days from today.